When a followed user is removed from the "me love" list, paging can run on forever. The list loses a row but the server total it is compared against does not, so the exact-equality check never holds. Load-more also misbehaves if it fires before the first page has arrived. Paging should end reliably once every row is shown.

Today onLoadMore ends paging only when mMeLoveBean.getData().getTotal() equals meLoveAdapter.getItemCount() exactly. When a follow is removed, the iterator loop drops the matching row from the local data, but total keeps its old value. After that the count trails the total by one and can never catch up, so every pull up asks for another page. The adapter count can also end up above total for other reasons, and an exact match misses that too. Separately, if onLoadMore fires before the first response, mMeLoveBean is still null and dereferencing it fails.

I want to take one off total each time a row is removed, matching what the server will report. I also want to relax the check to total <= itemCount so any overshoot still ends paging. A null check that just calls stopRefresh covers an early load-more. The same <= change goes into the sibling fragments' onBottom handlers. A test should remove a follow, then load to the end, and assert that paging stops, with the toast shown, instead of requesting another page.